The watch-list adapter's reference to its owning plan screen is named `actionPlan`. That name reads awkwardly and does not match how the rest of the code talks about the plan. Every click handler and dialog listener that reaches through the adapter should use a shorter, consistent name for that reference. Behaviour must stay exactly the same.

The add-to-portfolio click handler goes through `adapter.actionPlan` four times. It uses it to read `watchedIds` at the row position, to pass `isMoreDown()` under the "shortOrlong" key, to set the intent's context from `activity`, and to call `startActivity`. The tab, stop-loss and stop-profit click handlers and the stop-profit OK listener reach the same field in the same way. Once the adapter field is renamed to `plan`, every one of these call sites has to follow, or the build breaks. A compatibility alias or getter would keep two names alive, so I am renaming in place.

This is a pure rename. The bundle keys, the `StockManage_addPortfolioV2` target and the order of calls all stay as they are. I still need to search the whole project for any leftover `actionPlan` references, including listeners reached through `owner.adapter`. A test should pin down that tapping a row still starts the portfolio screen with the same `CommodityKeyId` and `shortOrlong` extras as before.